ResultIdMapper and the other one-argument callbacks extend the unclear fg.l_2 base, implement eg.l_2, and expose their work through an opaque method M. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should be ordinary Kotlin one-argument lambdas, with their behaviour unchanged.

ResultIdMapper is a singleton callback. It extends fg.l_2, implements eg.l_2, and does its work in M. M casts the argument to Results, null-checks it under the name "result", and builds the row key from String.valueOf of the id. Nothing explains what fg.l_2 or M mean. The same pattern appears across many classes: PosterKeySelector, JobIdSelector, AlertKeyFunction, BannerAdFactory and the LazyColumn content builders. So I want to fix it consistently rather than wrap each class in an adapter. The clean route is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename M to invoke. That way Kotlin callers can treat these objects as plain (T) -> R functions.

The bodies stay as they are, including the duplicate-key caveat when two results share an id. The constructor's super call probably passes the arity to the base, and I'll check that it still fits Lambda. Anything that calls .M( directly, and any other users of fg.l_2 or eg.l_2, also needs a look. A test should check that ResultIdMapper.INSTANCE is a Function1 and that invoke on a Results returns String.valueOf of its id.